A trellis dataset can report a grid shape that does not match its actual row and column keys, because callers can force a shape from outside. Callers can also overwrite the row and column min/max bounds. Either way, a trellis chart can be laid out or scaled inconsistently with its data. The dataset should be the only source of its shape and its axis bounds.

Today getcType in TrellisDataset first returns a stored cType if setcType was ever called. Only otherwise does it derive the shape from rowKeys and colKeys: NONE when either list is empty, TWOONE for a single row, TWOTWO as the general case, with the other branches in between. The public setRowMin, setRowMax, setColMin and setColMax let any caller replace the bounds, and the getters then return 0 for a null bound. A forced shape can claim a layout that the keys contradict. An overwritten bound can disagree with the cells that were actually added. So I am dropping the cType field, setcType and the four bound setters. Shape will always come from the keys, and the bounds will probably be kept up to date inside the class as cells are added; I still need to check that path.

I considered keeping setcType but validating it against the keys. A validated override could only ever agree with the derived value, though, so it adds nothing. Every caller of the removed setters has to be found and changed. That includes the new chart-building component that consumes TrellisDataset and anything else in the project that sets the shape or bounds. Tests should pin getcType for empty row keys, empty column keys, a single row and a full grid. They should also check that the bounds reflect the added cells and fall back to 0 when nothing is set.